Registering a tooltip-closed listener on the Swing bridge canvas currently locks the listener list just to avoid adding the same listener twice. That is a hand-rolled check-then-add on a collection that is already thread-safe. The registration should keep its once-only, remove-by-equals behaviour without the extra monitor, so the code stays simple and can't contend with other users of that lock.

Right now `tooltipClosedListeners` is declared as a `List` backed by a `CopyOnWriteArrayList`. Registration wraps a `contains` check and an `add` in `synchronized (tooltipClosedListeners)`. The block makes the check-then-add atomic, but only among callers that take the same monitor. The returned removal lambda calls `remove` without it. `CopyOnWriteArrayList` already has an atomic `addIfAbsent`, and it is hidden only because the field is typed as the interface. I'll type the field as `CopyOnWriteArrayList` and replace the synchronized block with `addIfAbsent(l)`. After that the `java.util.List` import is unused and goes. I'm not looking for another structure like a concurrent set, because iteration order and snapshot semantics during notification should stay as they are.

The behaviour to preserve: a null listener is still rejected by `requireNonNull`. Registering the same listener twice still stores it once. The registration handle still removes by equals. A test should register one listener twice and check that it is notified once. It should also close the registration and check there are no further notifications. A concurrent double-registration from two threads should still yield a single entry.